The select-identity screen no longer compiles. Its layout's shared header was renamed, so the generated binding no longer exposes a `titleBar` field. The screen still has to show the right title for the "liketag" or "mytag" mode, and tapping back still has to submit the selection.

In this activity, the title is set from the `name` intent extra: "兴趣爱好" for liketag and "选择标签" for mytag. The back button is wired to submitSelection(). Both do this through getBinding().titleBar. The included header in the layouts has been renamed across the app. The other screens move to commonHeadBinding, headBinding, commonHead or commonHeadWhiteBg, and probably this layout's include now has the id that yields commonHeadBinding. So every titleBar reference here breaks. The header's inner ids are unchanged, so titleText and back still exist on it.

The smallest correct fix is to point the same calls at commonHeadBinding. I keep the behaviour identical rather than restructuring anything. I leave alone the existing assumption that `name` is non-null. I still need to confirm the include id in this activity's layout XML. I also need to check whether the shared BaseListActivity layout renamed its recycler field, as JobSelectActivity's did. A check should confirm that the title matches each mode and that back still calls submitSelection().